The collection-device detail presenter, and several sibling presenters, refer to the subscription container, the options picker and their methods by unclear one-letter names such as `rx.f.b`, `com.a.a.f.b`, `.a(...)` and `.b(...)`. It is almost impossible to tell which call sets the submit text and which sets a colour, or whether `a()` cancels or clears. These names probably do not match the public RxJava and picker-view APIs the project depends on. The presenters should use those libraries' real, readable API and the shared `ApiClient` request call, with behaviour unchanged: same parameters, same picker look, same cancellation on `unsubscribe2`.

Today the presenter keeps a `subscriptions` field of type `rx.f.b` and a `picker` of type `com.a.a.f.b`. It adds each network call with `subscriptions.a(...)` and attaches callbacks with `.b(new ResponseCallback...)`. `unsubscribe2` calls `subscriptions.a()` with no arguments. The requests go through `ApiClient.getInstance().requestWithMap(params)`. The list request always sends `limit` as `pageSize`, which is 20, and `updatePiecesNum` sends `f41_id`, `service_name` and `pieces_num`. None of that request content needs to change. Only the names the code reaches them by need to change.

From how it is used, the container is an RxJava `CompositeSubscription`. `unsubscribe2` exists to drop pending requests so callbacks do not reach a view that is gone. I use `clear()` rather than `unsubscribe()`. `clear()` cancels everything held but leaves the container usable. `unsubscribe()` would make every later `add` cancel at once, which would break a presenter that keeps loading after the view comes back. The `.b(callback)` step is `subscribe`. For the API call I switch to `request(params)`. `TermListPresenter` already calls `request`, so every presenter ends up on the same entry point. I still need to check that `request` takes the same `Map` and returns the same observable type as `requestWithMap`.

The picker is the delicate part. The chain of overloaded `.a`, `.b`, `.c` calls has to map one-to-one onto the builder's named setters:
- submit text "确定" and cancel text "取消"
- empty title
- sub/cancel size 18, title size 20, content size 16
- title colour -16777216
- submit colour black and cancel colour `common_tv_gray`
- title and background colour -1
- empty labels and no centre label
- no cycling, selection at 0,0,0
- not cancelable from outside, not a dialog, restore-item on

A wrong guess here compiles fine but quietly changes the look or the dismiss behaviour. So I match each value by its type and meaning, not by its position in the chain. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, which still passes `deviceTypes.get(options1)` to `updatePiecesNum`. The final steps become `build()`, `setPicker(deviceTypes, null, null)` and `show()`.

On edge cases: the picker is built only once and reused, so `show()` must stay outside the block that builds it. The callback still captures `couponNumber` from the first build. That is existing behaviour and I leave it as it is. The deviceTypes list keeps its "2" and "3" entries, and third-level and second-level option lists stay null.

The same renaming has to happen in the other presenters that share this pattern: `TermListPresenter`, `SettlementPresenter`, `AddSettleCardPresenter`, `ModifyCrashPwdPresenter` and probably more. Some of them also call view and utility methods whose names have to line up with their contracts:
- `showLoading2`
- `hideLoading` versus `hideLoading2`
- `getString2`
- `unsubscribe2`

I also need to check each contract interface so the overrides still match. The class comment in `AddSettleCardPresenter` describes the old calls, so it should name the new ones.

A test should confirm that `unsubscribe2` clears pending subscriptions and that a new request still runs afterwards. It should also check that the list request sends `limit` as "20". For the picker, confirming that choosing the first option calls `updatePiecesNum` with the first device type is probably enough. The picker's visual settings are best confirmed by opening it once by hand.